ClassDetailsPresenter, and many other screen-scoped presenters, adapters and use cases, can only be built by hand-written factory code today. We want Dagger to construct them directly, so that adding or changing a constructor dependency no longer means editing module provider methods.

Right now ClassDetailsPresenter is annotated @ScreenScope but has a plain primary constructor taking ClassDetailsArguments, IClassDetailsUseCase, IClassCalendarUseCase, IClassReminderUseCase and more. Dagger therefore probably can't build it on its own, and some module somewhere must call that constructor explicitly. The fix is to mark the constructor with @Inject, importing javax.inject.Inject, so the class supports constructor injection and the scope annotation attaches to the generated binding. This is the same treatment I'm giving ContactsTypeConverter, ClassDetailsDataAdapter, StatesUseCase and the other classes.

What still needs checking is that every parameter type, especially ClassDetailsArguments and the interface-typed use cases, is bound in the screen component's graph. I also have to delete any existing @Provides method for the presenter, otherwise Dagger keeps using it instead of the @Inject constructor. If the presenter is requested through an interface, a @Binds will probably be needed. A compile of the Dagger graph is the real test here, along with a smoke test that the class details screen still opens.